The project's Java range-delete and insert helpers cannot reach the acceleration DAO's insert adapter and delete-range statement as plain fields, so they do not build. Those members should be accessible that way so acceleration data can be inserted and range-deleted like the other sensor tables.

In Kotlin, `RoomAccelerationDao` declares `__insertionAdapterOfUserAccelerationData` and `__updateAdapterOfUserAccelerationData` as ordinary `val`s. Kotlin compiles these to private backing fields with getters. `db` already carries `@JvmField`. The Java `DeleteRangeTask` now reads `dao.__updateAdapterOfUserAccelerationData` and `dao.db` as fields in its acceleration case. The insert adapter is probably read the same way by one of the Java callables. Without `@JvmField`, those field accesses do not compile.

I could rewrite the Java side to call getters. The other DAOs are moving toward `@JvmField` on exactly the members their helper tasks touch, so I'll match that and mark both properties. They are public, non-overriding, and initialized inline, so the annotation is allowed. The deletion adapter stays a normal property, since nothing seems to need raw access to it. That still needs a quick check.

A test should insert acceleration rows, call `deleteRange`, and confirm that only rows in the range go. That pins the start-then-end binding order. It should also cover the blocking insert path.